When the lookup values by category are resolved while the grandparent form's focus is not a saved bio, such as a brand-new, unsaved category, the code fails on a cast. It should show an empty list of values and labels instead of failing.

Right now the code casts the grandparent form's focus straight to com.quaretec.shr.ui.model.data.BioBean and then checks for null. The comment on the early return says nothing of the new-category case or NewBioAction's QBEBioBean. If that focus is not a BioBean, the cast throws before the null check runs. So opening a child form under a new category breaks the lookup list when it should just be empty. The lists are cleared before this point, so returning 0 early leaves them empty and not stale.

I'll take the focus as a plain Object and test it with instanceof BioBean. That one test covers both null and any other focus type, so a separate null check isn't needed. I'll cast only after the test passes. A test should cover a null focus, an unsaved new category focus (both should give empty lists and return 0), and a real BioBean focus (lookups load as before).